The points API factory, along with its sibling injection factories, is written against opaque types: it implements fl.d_2, takes vm.a_2 providers, and wraps its result with fl.g_2.e. Nobody reading it can tell what these are or what the wrap guarantees. I want this factory to use the standard dependency-injection factory, provider and not-null-check types under their real names, so it reads clearly and fits the rest of the injection code.

ApiServiceFactory builds ExpressPointsApi from the module's provideBelnoVioApi, using an OkHttpClient and a ServiceUrls config. Its shape, with a module field, two provider fields, a create method and a static provide method, matches a standard Dagger factory. But the interface is fl.d_2, the providers are vm.a_2, and the result goes through fl.g_2.e. Those names are unclear to a reader. The sibling factories are getting the same treatment, mapping d_2 to dagger.internal.Factory, a_2 to javax.inject.Provider and g_2.e to Preconditions.checkNotNullFromProvides. I follow that mapping here so the files agree.

The other option is to keep the short names and just document them, but that leaves the opaque types in place. I use fully qualified names inline because the neighbouring Express factories do the same, which keeps the import block as it is. The comment in provideApiService names g_2.e, so it has to change to name the real check. The overridden get() is below the part I'm editing, and it probably calls provideApiService with clientProvider.get() and configProvider.get(). I still need to look at it to be sure it doesn't refer to the old types. Whatever assembles the component and calls create also still needs a look, to confirm it passes javax.inject.Provider instances. A test should check that get() returns the module's provideBelnoVioApi result, and that a null from the module fails the check rather than being handed out.